In PickerPopupWindow, the code that sizes the content container holds it in a variable named just "o" and casts a findViewById result to View when it already is one. Readers have to work out what it is. The code should name it plainly and drop the cast, with no change in behavior.

Right now the popup looks up the container with the contentView id, casts the result to View, and stores it in a variable called o. It then reuses the shared params variable to set the container's height to the list's height plus titleHeight. The cast does nothing, because findViewById already returns a View here. The single-letter name hides that this is the container the comment talks about. I'll rename o to contentView and drop the cast. The params reuse, the height arithmetic and the call that applies the layout params all stay exactly as they are.

This is the same kind of cleanup as the matching edits elsewhere: dropping a temporary that is returned straight away, an inline Intent, a redundant String cast, and needless int casts in PinyinComparator. No new type or helper is needed. The name contentView might shadow a field of the same name, so that probably still needs a look. No behavior changes, so existing popup tests should pass as they are.